The live promo search screen still calls its keyboard, string and null-check helpers through short names like `n.d`, `y.c` and `h_2.d`. That makes the search logic hard to read. The screen also extends `BaseSimpleActivity`, while the other activities are moving to the project's common activity base and to the readable utility and Kotlin intrinsics APIs.

I want this screen brought in line with the rest, with no change in behaviour. Searching, clearing, keyboard hiding and the handling of launch arguments should all work exactly as before, so the screen builds and reads the same way as its siblings.

Today the activity shows a search bar above a `LivePromoListFragment`, and `searchKeyword` holds the last keyword sent to it. A text watcher shows the clear button only while the field has text. Tapping clear empties the field, and if `searchKeyword` was not empty it resets the keyword and calls `searchLiveList`. Tapping search hides the keyboard and compares `searchKeyword` with the field text. Only when they differ does it store the new text and search. In `onCreate`, a null `savedInstanceState` falls back to the intent extras before `parseArguments` runs, and `onSaveInstanceState` null-checks its bundle.

The behaviour is fine. The problem is that every helper call goes through unclear single-letter classes and methods (`n.d`, `y.c`, `h_2.d`, `h_2.a`, `h_2.e`), and the class sits on `BaseSimpleActivity`. The neighbouring activities are being moved to `ToastUtils`/`KeyboardUtils`/`StringUtils`, `kotlin.jvm.internal.Intrinsics` and a shared base. If I leave this one behind, it stays unreadable and probably stops matching whatever the base layer now expects.

I will map each call one to one rather than rewrite it:
- `n.d` becomes `KeyboardUtils.hideSoftInput`.
- `y.c` becomes `StringUtils.isEmpty`.
- `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `h_2.a` becomes `Intrinsics.areEqual`.
- `h_2.e` becomes `Intrinsics.checkNotNullParameter`.

The code half-invites swapping these for plain Java (`== null` checks, `String.equals`, `TextUtils.isEmpty`). I'd rather keep the same null semantics the other screens now use than introduce a second style, and a literal mapping keeps the risk close to zero. The stray blank line after the old import goes too.

The edge cases are mostly about nulls and ordering:
- `areEqual` must tolerate a null `searchKeyword`, so a first search with any text still fires.
- `isEmpty` treats null and "" alike, so clearing when nothing was searched stays a no-op apart from emptying the field.
- `searchKeyword` must still be assigned before `searchLiveList`, because that method delivers the keyword to the fragment.
- The null-editable case in `afterTextChanged` still counts as length 0.
- The extras fallback in `onCreate` stays as is.

Switching the parent to `com.alsabex.base.activity.CommonActivity` is the part that needs care. I still need to check that it offers the same lifecycle hooks this class overrides, with the same names and signatures. The sibling files show hook renames such as `initExtras` to `initParams` and `initImmersionBar` to `initStatusBar`, so any overridden hook names in the unshown parts of this class probably need the same treatment. `findCachedView` and `viewCache` live in this class, so they should be unaffected. `DebouncedClickListener` and `ImmersionBar` stay as they are. The other activities in the sweep get the same import and helper renames.

A test should pin down these cases:
- Submitting the same text twice searches only once.
- Submitting different text updates the keyword and searches once.
- Clearing with an empty keyword does not search.
- Clearing after a search resets the keyword and searches again.
- The clear button toggles with the field's length.
- The screen starts correctly both from intent extras and from a restored bundle.